The application object keeps the settings, the app record and the account, but not the event that is currently loaded. Screens, list screens and the sync code all need that event: its app record, its config and a default banner titled with the event's name. Each caller should not have to carry the event around itself. Code should also be able to reach the app context through a clearly named accessor.

Today EventScribeApplication holds static SettingsInfo, AppInfo and AccountDetails with getters and setters. The only context accessor is the unclear k(). The new EventInfo type pairs an AppInfo with a ConfigInfo. BaseActivity wants to return it from the application, BaseRecyclerActivity wants the config as its app settings, and SyncRequest carries it. So I'm adding a static eventInfo with getEventInfo and setEventInfo. On top of that come getAppSettings and getEventConfig, which both return the event's config, and getEventBannerInfo, which builds a BannerData with screen type 0 and the event name, the same way BannerLoader builds one for a given screen type. I'm also adding getAppContext returning the instance, and keeping k() because existing callers probably still use it.

The derived getters dereference eventInfo directly. Calling them before any event is set throws, so I need to check where setEventInfo gets called relative to the first screen. The method that forgets the launched event's data probably ought to clear eventInfo as well, and that needs a look. A test should pin down four things. After setEventInfo, getEventInfo returns the same object. getAppSettings and getEventConfig both return its config. The banner has type 0 and the event's name as its title. getAppContext returns the same instance as k().